Each time SdtCloudSendToMDT sends a command, it opens a JNDI InitialContext for the lookup and never closes it. Repeated sends can leak naming connections and related resources on the client. The context should always be released after the send, including when the lookup or the send fails.

Right now the method builds a javax.naming.InitialContext from an empty Properties object. It looks up "ejb/MotherShipSendToCloudMDTJNDI", casts the result to CloudSendToMDTRemote, and calls doTheSend(sCommand). The outer catch wraps any exception in a RuntimeException. Nothing ever calls close() on the context, so whatever the provider holds for it stays open until garbage collection, if it is released at all.

I'll wrap the lookup, cast and send in an inner try with a finally that calls context.close(). I'm not using try-with-resources because javax.naming.Context isn't AutoCloseable. The outer catch stays as it is, so a NamingException from close(), or an exception from the send, still surfaces as the same RuntimeException. One edge case: if close() throws inside finally, it replaces the original exception. That seems acceptable here, but it is worth knowing. A test should check that close() runs on both the success and failure paths, probably with a mocked InitialContextFactory.